The spawn-egg entity type suppliers, such as AberrantSpectreSpawnEgg, name their constructor parameter `receiver`. The name says nothing about what it holds, and the KDoc repeats it. The field and its documentation should say plainly that it is the registry object for the entity's type, so the code reads clearly. Behaviour must stay exactly as it is.

The class takes a `RegistryObject<*>` as a private property called `receiver`. `invoke()` returns `receiver.get()` with an unchecked cast to `EntityType<EntityAberrantSpectre>`. The inline comment warns that calling it before registration completes makes `get()` throw. "Receiver" sounds like a Kotlin extension receiver or an event listener, so a reader has to look up the call site to learn it is the entity type's registry entry. I am renaming the property to `entityType` because that is what the value resolves to. The KDoc changes to say "the registry object holds this entity's type". The type stays `RegistryObject<*>` and the cast, lazy lookup and comments stay as they are, so behaviour is unchanged.

The property is private, so no other file reads the field, but the other spawn-egg suppliers use the same pattern. I am renaming them the same way: AbyssalDemon, AbyssalLeech, AbyssalWalker, AbyssalGuardian, BlackDemon and probably more. Any caller that passes the argument by name (`receiver = ...`) would break, so those call sites still need a check. No new test is needed; the existing build and spawn-egg registration covering this should still pass.